Entering a very long number into any of the ten note-count fields of the cash calculator, such as a count too large to fit in a long, probably crashes the app. The row's amount already survives this: its text is blanked and the grand total keeps the last amount that parsed. The count, however, is parsed again with no such protection. Bad or oversized input in any count field should never bring the screen down. The note total should behave like the amount and keep the last count that parsed until the field is cleared.

Each of the ten denomination rows (etTwothousand, etFivehundred, etTwohundred, etHundred, etFifty, etTwenty, etTen, etFive, etTwo, etOne) reacts to its field changing in two steps. The first step parses the text inside a try to compute the row amount (result, result1 and so on). The comment there says a failure blanks the amount text but leaves the result alone. The second step checks whether the field is empty. If it is, it zeroes both the count variable (one through ten) and the row result. If it is not, it calls Long.parseLong on the same text again and assigns the count. That second parse has no guard. Then calTotalNotes adds up the ten counts and, in at least some rows, writes the sum to totalnote.

The cause is that the count parse sits outside any try. Text that the first parse already rejected, such as a digit string longer than a long can hold, reaches the else branch and throws there. That exception escapes what is probably a text-change listener and ends the activity. The careful handling around the amount is wasted, because the same input fails a few lines further on.

The fix I want is to wrap each of the ten count assignments in its own try and leave the variable untouched when parsing fails. I considered setting the count to zero in the catch. That would make the note total disagree with the money total, which by design keeps the last good amount. Keeping the last parsed count matches the amount behaviour, so the two totals describe the same state. I also considered parsing once per row and reusing the value for both the amount and the count. That is tidier, but it reshapes all ten handlers and the amount path is already settled. Limiting the input length in the layout would also prevent the overflow, but that lives outside this class, and the parse should be robust on its own anyway. I'll catch broadly with an empty handler. Catching NumberFormatException alone would cover the same cases. I'll also extend the existing comment so it says the count keeps its last parsed value too.

The edge cases I'm thinking about start with an empty field, which the existing check still handles by zeroing both values, so that path doesn't change. An oversized number typed right after opening the screen leaves the count at whatever it started at, probably zero. Typing past the limit after a valid count keeps that earlier count. Deleting back to a valid number parses again and updates it. Whether the field can ever receive a lone minus sign or other non-digit text depends on its input type, which I should check. Either way the catch absorbs it. Separately, calTotalNotes could overflow if the individual counts are huge. That's worth a look, but it isn't this crash.

Nothing else in the class needs to change for this. All ten rows share the identical pattern, so each needs the same guard. Missing even one would leave a crash behind, so I'll go through them all.

A test should enter an over-long count into every row in turn and confirm three things: there is no crash, the amount text goes blank, and the note total still reflects the last valid count. It should then clear the field and confirm that both the count and the row's contribution drop to zero, and that entering a normal value afterwards updates the note total correctly.